The profile page shows a user's name, address, current role and total experience, but not the job they are currently looking for, even when they have saved a job alert. Under the summary it should show a line like "Currently looking for Sales in Pune", taken from the user's saved alert, so visitors can see what the person wants next.

Today `Own_detail` loads the account's profile, education and experience rows and fills `user_name`, `user_address`, `user_company` and `totalExp`. It never reads the `alerts` data, so a category and city the user saved there never reach the profile. I want a new `alerts` text view in the summary block. The activity will look up the account's alert by email and render "Currently looking for <category> in <city>". The alert row carries a `lead_post` value. Its meaning needs a look, but it probably marks which alert to show if the user has several. I will pull the text straight from the stored category and city rather than rebuild it from other profile fields, because the alert is where the user states what they want.

In `ProfileTest`, I will insert one alert for `ACCOUNT` with category Sales, city Pune and `lead_post` "1". Then I will extend the joined summary assertion so it checks that exact sentence next to the existing fields. Nothing in these tests covers an account with no alert yet. I still have to decide what the view shows in that case, and a test should pin that down too. The accomplishment expectations in `AccomplishmentTest` also change: the patent entry no longer shows its "July 2014 to Present" date range. I need to check that this follows from the layout work and is not a regression.